The binding classes for list rows (patient, group history, group select, message, scheduling calendar, invite, and others) look up layouts and view ids through a shared `resources.AppResources` holder. They should use the `R` class of the module that owns each layout. That way the ids they inflate and look up are the ones the module's own resources actually define, and the bindings line up with each feature module's resources.

Right now `AdapterPatientBinding` inflates `AppResources.LayoutIds.adapter_patient`. Its `bind` method walks `AppResources.ViewIds.itemTvContent`, `itemTvTitle` and `ivNext` inside the `missingId` block, setting `id` before each `findChildViewById` so a null lookup leaves `id` naming the missing child. The problem is that the ids come from a shared holder and not from the module whose layout this is. I don't know how that holder's values relate to each module's generated `R`, which is why I want the ids taken from the owning module's resources. This row belongs to the patient feature, so I import `com.draneria.medical.doctor.patient.R` and use `R.layout.adapter_patient` and `R.id.*`.

The inflate-unattached-then-`addView` behaviour stays the same, and so do the lookup order and the failure semantics. Only the source of each integer changes. The sibling bindings need the same treatment, each with its own module's `R`: the group and history rows use patient, the message and calendar rows use mine, and the invite row uses home. I still need to check whether anything else references `AppResources`, and whether the holder can go once all callers are moved. A test should inflate the row and confirm every field binds. It should also feed `bind` a root missing `ivNext` and check that the exception names that id.